Two profile flows misbehave in edge cases and no test covers either. An astrologer who opens bank details with no network and then taps to add an account should get an empty add-account form titled as such, not a broken or wrong screen. An astrologer with no saved categories who picks a category only in a later slot, for example the second, and presses update should see "Categories updated", with the choice kept, instead of having it refused or dropped. Both should be pinned by tests so they do not regress.

The bank-details screen probably assumes it has loaded existing account details before the add-account form opens, and the categories screen probably treats the first slot as the one that matters, so a choice made only in a later slot is lost or rejected. I need to check both activities, but either way the behaviour users should see is clear, and I want tests that state it in their terms, not in terms of the internals.

For the offline case I start from the dashboard opened with DashboardTest.open(false), then use the shadow ConnectivityManager to clear the active network info and null out both the wifi and the mobile network info. Clearing only the active network might leave a check that looks up a network by type still finding one, so I clear all three. Then I open BankAccountDetailsActivity through bankDetailsTV and AddAccountDetailsActivity through add_account. I assert that the toolbar title equals the add_account_details string, which is what an empty new form shows, rather than an edit title or a crash.

For categories, the account has to begin with no saved categories, otherwise whatever sits in the first slot hides the bug. LoginTest.backendState lets me change the backend state; I load backend.BackendServer by reflection through the system class loader, fetch the account for meera.joshi@mail.example and put an empty string under "categories". Reflection keeps the app's test classpath free of a compile-time dependency on the backend class. Then I open UpdateProfileActivity and CategoriesActivity, wait for loading, click category2View, pick the "Tarot" row in categoryList2, press updateButton, wait again and expect the snackbar "Categories updated".

These tests fix the outcome, not how either activity gets there. The existing test that reopens categories and reads category3View stays as it is. The fixes in the two activities still need doing alongside these tests. I also need to make sure that changing the account's categories does not leak into other tests that rely on the seeded account, probably by checking that backend state is reset between tests.